In the work-order entry form (UnosRadnogNalogaST), the numeric input fields set their text alignment with a bare literal 4 passed to SwingUtil.createSelectAllTextField. These fields are warehouse, product, phase, partner, order quantity, quantity, price and value. Anyone reading or maintaining the form has to know that 4 means right alignment in Swing. That is easy to get wrong when copying the pattern to other fields or forms. The alignment argument should state its intent in the code itself, while the fields keep their current right-aligned look and behaviour.

In this form, each numeric field is built by calling SwingUtil.createSelectAllTextField with a width, a boolean, and a third argument of 4. The fields are txtSifras, txtProizvod, txtFaza, txtKomt, txtKolnar, txtKol, txtCena and txtVrednost. Each one then gets a NumberDocument of some length, sometimes with a scale, plus focus listeners, and some also get key listeners. I am reading the third argument as the horizontal alignment handed on to the text field. Numeric columns are conventionally right-aligned. In Swing's constants, RIGHT is 4 (LEFT is 2, CENTER is 0, LEADING is 10, TRAILING is 11), so the literal already means right alignment. Before I commit to that reading, I want to confirm in SwingUtil that the parameter really is passed to setHorizontalAlignment and not used as some other flag.

The problem is readability, not behaviour. A bare 4 says nothing, and the other Swing alignment values are similar small integers. Someone copying one of these lines with a wrong number could end up with a centred field or an IllegalArgumentException. Replacing the literal with SwingConstants.RIGHT makes the call self-describing and ties it to the library's own definition.

I could use JTextField.RIGHT instead. JTextField implements SwingConstants, so the constant resolves through it, and javax.swing.JTextField is already imported here. But referencing an interface constant through an implementing class is a weaker idiom. SwingConstants is where the value is actually defined, so I would rather add the import and name the interface directly. TRAILING is another option that would flip for right-to-left layouts. That changes behaviour, though, and this application's UI is left-to-right, so I keep RIGHT to preserve exactly what users see now.

The edge case is easy to miss: not every field in the form uses this factory with an alignment. txtBrojnar uses a StringDocument, and txtDatum and txtDatisp use DateDocument. Those are created elsewhere and I should not touch them. I only replace the calls that currently pass 4. If any call passed a different literal, I would map it to its own constant rather than forcing RIGHT on it. In this form every alignment literal I see is 4.

Nothing else needs to change in this file beyond the new javax.swing.SwingConstants import next to the existing JPanel and JTextField imports. SwingUtil keeps its int parameter, so callers elsewhere are unaffected. Other forms probably use the same literal pattern and could get the same cleanup later. That is a separate pass, and I will not assume how many there are without searching.

Because SwingConstants.RIGHT is a compile-time constant equal to 4, the compiled calls should receive the same value as before, so no runtime difference is expected. A test worth having would build the form, or just these fields, and assert that getHorizontalAlignment returns SwingConstants.RIGHT for each numeric field. That pins down the right alignment, so a later refactor of SwingUtil or of these constructors can't quietly change it. A manual check works too: open the form and confirm that numbers still sit against the right edge of each field.